Remote pictures such as school and class logos and the family avatar and background are each shown by calling the shared bitmap loader directly, in many separate places. Any change to how these images are displayed means editing every caller. Image display should be controlled from one place, so it behaves the same on every page.

Today each callback calls ToastUtil.getBitmapUtils().display(view, url) itself. SchoolNewsLoadCallback does it for the school logo, ClassNewsLoadCallback for the class logo, FamilyInfoCallback for the avatar and background, and FamilyResultListener for the uploaded background. Since the call is repeated, nothing common can be adjusted in one spot. I'll add a small static helper that takes the loader, the view and the url, and route every one of these calls through it. I pass the shared instance in rather than changing what getBitmapUtils returns, so the loader's existing setup is left alone. The helper is only the choke point.

The TextUtils.isEmpty guards stay at the call sites. The upload listener has no such guard, so the helper probably should not assume the url is non-empty. Other direct display calls elsewhere in the project still need a look so they can be moved over too. A test should confirm that the helper hands the same view and url to the loader, and that the logos and backgrounds still appear.